Several call sites in the calendar view, and in related screens such as the personal account fragment, put explicit casts on values whose type is already known from a typed list or field. Examples are dates read from day lists, row rectangles and state flows. These casts add noise and hide the real types. We want them gone, with no change in behaviour.

In the calendar view's drawing loop and its touch handling, the code wraps results of CollectionsKt.getOrNull and CollectionsKt.first in casts. The casts are to LocalDate for dates from the month's day list and to RectF for the first cell of a row. The row is already declared as List<RectF>, so first(row) gives a RectF and the cast does nothing. The same goes for this.monthDays and the list used in drawing, provided they are typed lists of LocalDate. I will check their declarations, because if one of them is a raw List, dropping the cast will not compile. The loop variable listOfPoints is declared raw, and its PointF cast comes from a raw Iterator, so I leave that one alone.

Behaviour must not change. getOrNull still returns null for out-of-range indices, so leading empty cells and cells past the month's end still select nothing. The same cleanup applies in the personal account fragment: a MutableStateFlow cast on a value already of that type, and an Integer cast on ListUtils.getOrNull, where I need to confirm the helper is generic. There is nothing new for a test to cover. Existing tap-selection and drawing checks should pass unchanged, and a clean compile is the main check.